The list presenters, including the house self-in presenter, cast every `getView()` result to their contract's View type, even though `BasePresenter` already takes that View type as a parameter. The casts are noise, are repeated everywhere, and hide mismatched types until runtime. Presenters should get a typed view with no cast.

Right now `HouseSelfInPresenter` casts `getView()` to `HouseSelfContract.View` in three places: the no-more branch of `loadMore` (taken when `pageNo >= maxPageSize`), `doLoadData`, and `onSuccess`. It extends `BasePresenter<HouseSelfContract.View, ...>`, so the cast adds no information. The casts are probably there because the base `getView()` returns something weaker than the view type parameter. I still need to check that base class and make `getView()` return the type parameter. The alternative, a typed helper in each presenter, would just move the duplication somewhere else.

Once `getView()` is typed, I can drop the casts here and in the other presenters that use the same pattern. That includes the self-out, activities, search and find-house presenters, and the callbacks inside them that fetch the view again. Behaviour should not change. The null checks stay, so a detached view still returns early, and `showNoMore` still fires under the same condition. The main thing to pin down is that everything compiles without casts and without unchecked warnings. The existing paging and null-view paths should behave exactly as before.